Several methods in UserWebActivity put a value into a local variable and return it or pass it on right away. This happens in the audio share handling, in the method that builds the share URL, and in the two bitmap helpers, drawableToBitamp and the scaling helper. The extra locals add noise and trip static-analysis warnings about redundant variables. The same cleanup is being done across other activities in the project. The wanted result is simpler code that behaves exactly as before.

In the receiver branch that reads the "audio_dialog" extra, the code builds a JSONObject into jsStr and then hands it straight to moreshare. The URL-building method assigns url2 for sharing and then builds url3 in both the countryCode and non-countryCode branches, returning it at once. drawableToBitamp decodes into a local b and returns it. The scaling helper calls Bitmap.createScaledBitmap into b and returns it. None of these locals is read a second time, so each one is only a name for an expression.

I plan to inline each one. The JSONObject constructor stays inside the existing try, so a JSONException is still caught and printed. In the URL method the url2 assignments are side effects the method relies on, so they stay exactly as they are. Only the returned expression is inlined, and the Config.getUrlByMenu(menu) prefix and the query string stay unchanged. The bitmap helpers keep their BitmapFactory.Options and the width and height math as they are. Making larger changes, such as merging the two URL branches, would go beyond a behavior-preserving cleanup, so I leave that alone.

There are no new edge cases, because evaluation order and exception behavior do not change. The other activities get the same cleanup, and none of them needs changes from this file. A test should pin the URLs returned with and without countryCode, and the value left in url2, so the output strings stay identical. It should also check that malformed audio_dialog JSON is still swallowed by the catch rather than crashing the receiver.